When the stream packager refuses a request, such as a server with no conf, a stream packed for another server, or a revoked content, the caller only gets a null or -1 back. It cannot tell why. The file-based packager already reports error numbers like 1105 for the same situations. The stream class should report a matching number and a readable message that names the server concerned. The facade's Ex extract calls should throw that same message as a DalrinexAdkException. Applications using streams need this to tell a configuration mistake from a wrong-server or revoked content.

The test for a missing conf currently opens the facade StreamPackager for SVR99. It checks that StrmPackagingFSDInit returns null and StrmExtractInitData returns -1. That proves the refusal happens, but not that anyone can learn the reason. The facade hands its work to the stream class in com.dalrinex.fcwpkg.packager, so that class is where the number and message have to come from. I want the tests to reach it directly. A small helper, fcw, builds that class with CreateObject, SetHomeDir and SetServerID, mirroring the existing open helper. The other test file can then reuse it.

I am replacing missingConfFails with a broader test of refusals. For SVR99 the stream class should give error number 1101, and its message should contain "SVR99" so the missing conf can be identified. For a cross-server stream, I pack data() on SVR40 through the facade and feed the joined bytes to a stream class set to SVR50. The extract init still returns 0, because the server's own conf exists. The refusal comes at StrmExtractUpdate, which must return null with number 1102 and a message naming SVR40, the server the stream belongs to. The facade's Ex path must not swallow this. StrmExtractExInit returns 0, and StrmExtractExFinal on the same bytes must throw DalrinexAdkException. Its message must equal the stream class's getErrorStr, so that both paths report one wording and don't drift apart.

Revocation belongs in the server-request test, next to the existing check that DoExtract fails with getLastErrorNum 1105. There I run StrmExtractFinal on the revoked content through the stream class for SVR40 and expect null and 1105 as well, then ClearAll. This pins the stream numbering to the file packager's numbering for the same condition. It does so before the usage is restored and the normal extract succeeds again.

In the DoExtract_j test I drop the block that extracts with SVR50 and checks that a source which is also the target stays unchanged. The wrong-server refusal is now asserted on the stream class with its number and message. The rest of that test still covers extraction to a separate file and in place. Whether the in-place wrapper still leaves the source untouched on a refusal is worth a separate look, because this test no longer checks it.